The category filter listeners still implement CategoryFlowLayout's old selection callback, OnItemSelectedListener with onItemSelected. The layout now expects tag-selection listeners, so the word-count filter and its sibling listeners no longer fit. Move them onto the tag-selected callback so category filtering keeps working.

Today the word-count listener implements CategoryFlowLayout.OnItemSelectedListener and overrides onItemSelected(String key, List<String> selectedValues). The callback maps the key to a threshold in activity.sortType: 0 for 全部, 500000 for 50万字+, 1000000 for 100万字+. Any other key keeps the previous value but still reloads from page 0. The flow layout's listener contract is becoming a tag-selected callback, OnTagSelectedListener with onTagSelected. Because of that, this class and the tag, sort and status listeners all have to follow, or they stop compiling against the layout.

The fix is a plain rename of the interface and method. The signature stays the same, and the key-to-threshold mapping, fallthrough and reload behaviour stay as they are. I'm not adding an adapter or keeping the old interface alongside, since a parallel API would just linger. Wherever CategoryDetailActivity registers these listeners on the layout probably also needs a look. A test should check that each key sets sortType to the expected value, that an unknown key leaves it unchanged, and that every path still triggers the reload from page 0.